The list widget compares game actions against raw numbers (6, 1, 8) to mean Down, Up and Fire. Whoever reads the code has to look these values up, and the other widgets do the same. The key handling should name the MIDP game actions so the intent is plain.

In ScrollTrack.keyPressed I map the key code to a game action through TextMapper.getDisplay().getGameAction. I then test it against 6 to move the selection down, 1 to move it up, and 8 to notify every CommandListener with an Event. These are the values of Canvas.DOWN, Canvas.UP and Canvas.FIRE in MIDP, so I import javax.microedition.lcdui.Canvas and use those constants. Behaviour stays the same: same values, same wrap logic with the size > 0 guard, same modulo arithmetic. I am not adding my own local constants, because that would copy the platform's definitions and could drift from them.

The same literal checks appear in Dialogs, ContentPanel, ChoiceGroup, Widget and MapCanvas. They change together with this one so the whole toolkit reads consistently. The raw soft-key codes like -6 and -7 probably stay as they are, since Canvas has no constants for them. A test should check that Down, Up and Fire still act as before, including the wrap at both ends and that an empty list does not move.